The "Search this area" pill still styles its label with a standalone button text style from the app's own typography module. That module sits apart from the theme that already supplies Dimens. The label should use the theme's standard large label style so button text looks consistent across the app and stays under one typography definition.

Today SearchThisArea shows its non-loading state as a centred row containing a StyledText with the search_this_area string. That text is styled with buttonTextStyle, imported from app.typography. The composable already pulls Dimens from ui.theme, so spacing comes from the theme while text style comes from a separate ad-hoc definition. That split is the inconsistency I want to remove. I am pointing the label at ui.theme.Typography.labelLarge, the Material slot meant for button labels, and dropping the buttonTextStyle import. I am not adding another bespoke style or passing one through parameters, because both would just recreate the divergence.

The loading branch, with its Lottie animation and fixed-size pill, is untouched. I still need to check whether labelLarge's font size, weight and line height differ from buttonTextStyle, since a change could affect the pill's height or clip the text. I also need to check whether other callers still use buttonTextStyle, because that decides whether it can go once they migrate. A screenshot test of the idle pill should pin down the new appearance.